The register screen's view binding class, like the rename screen's, gets its view lookups and click listeners from a separate "bindings" helper package. Yet it already implements ButterKnife's Unbinder, and the activity declares its views with ButterKnife annotations. This half-library, half-local split is confusing, and it keeps a redundant copy of code the library already ships. I'd like the register screen's bindings to rely on ButterKnife's own helpers. The screen should behave exactly as now: every field is bound, missing views fail with the same descriptive messages, and the four clickable views still debounce taps and route them to onViewClicked.

Right now RegisterActivity_ViewBinding implements butterknife.Unbinder but does its real work through bindings.ViewFinder and bindings.DebouncingClickListener. It binds seven EditText fields with ViewFinder.findRequiredViewAsType. For img_verification and tv_send it looks the view up with findRequiredView, narrows it with castView to ImageView or TextView, stores it in verificationView or sendView, and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked. It binds tvPrivacy directly. tv_right and tv_login get only the listener, with the view kept in rightView and loginView. The activity uses @BindView and @OnClick on those same ids, so the annotations come from ButterKnife while the generated-style binding leans on a parallel helper package.

The need is consistency. The binding class mixes a library interface with local copies of helpers the library already provides under butterknife.internal. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string, and for the typed calls the class. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). So I can switch these calls over one for one. The description strings stay the same, which means a missing or mistyped view should still produce an error naming the same field and method. I'd like to confirm the exact wording the library builds around those strings.

I considered keeping the local package and just tidying it. That means carrying code that duplicates the library and can quietly drift from it. I also considered dropping the helpers for plain findViewById calls and hand-written listeners. That would lose the descriptive failures and the debouncing, and it would make this class look nothing like the other binding classes. Pointing at the library's helpers is the smallest change that removes the duplication.

The main edge case is debounce behaviour. ButterKnife's listener debounces globally, so one tap blocks further clicks until the next frame is posted. I should check whether the local listener worked the same way. If it debounced per view, rapid taps across two different views could act differently afterwards. The override name doClick matches the library's abstract method, so the four anonymous listeners compile unchanged. The unbind method, which probably nulls the fields and clears the stored views' listeners, needs a look to make sure it doesn't touch anything from the old package.

The same swap belongs in the other binding classes, including RenameActivity_ViewBinding, which follows the identical pattern. After that I should search the project for any remaining import of the bindings package before deciding whether the package itself can go. I also need to confirm the ButterKnife dependency puts butterknife.internal on the compile classpath. It probably does, since Unbinder is already imported from the library.

A test should inflate the register layout, create the binding, and assert that each field, from etFullName through tvPrivacy, is non-null and has the expected type. It should check that clicks on img_verification, tv_send, tv_right and tv_login each reach onViewClicked with the right view. Two taps in the same frame should produce one call, and after unbind the fields should be cleared. A layout missing one of the required ids should fail, and the message should contain the field description.